Tests in the tracking manager test class leave the process-wide UETrackingManager singleton changed. One test calls removeAllTrackers and registers its own fake trackers, and nothing puts the app's real trackers back. Any test that runs afterwards and expects the Omniture and Comscore trackers the app registered then finds fakes or nothing, so results depend on test order. Each test should leave the manager holding exactly the app's trackers it started with.

UETrackingManager.getInstance() returns the one manager for the whole process, so it survives across tests under Robolectric. Today each test fetches it into a local variable. dispatchesByTrackerKind clears it with removeAllTrackers and fills it with StateOnly and StateAndAction fakes. appRegistersItsTrackersAndActivitiesDriveTheLifeCycle, and probably other test classes, assert that getOmnitureTracker() is a GazzanetOmnitureTracker and getComscoreTracker() is a UEComscoreTracker. Whether those assertions pass depends on which test ran first.

I could build fresh app trackers after each test, but that repeats the app's setup and may not match it. Instead I hold the manager in a field and, in a @Before method, record the Omniture and Comscore trackers already registered. In an @After method I call removeAllTrackers and then addTrackers with the saved list, so what I put back are the same objects the app installed. This also removes the duplicated getInstance calls in the tests. One edge case needs a look. If either getter can return null, the saved list holds a null, and I need to check that addTrackers accepts that. The getter-based assertions in the app test are the check that nothing leaked. They should pass in any test order, including right after dispatchesByTrackerKind.